When a recording is stopped before anything was captured, the recorder is not released. It keeps holding camera and recorder resources until the process ends, so the next recording can fail. It should always be released. Separately, a comment on the exit notice contradicts its own guard.

In the stop path, `mMediaRecorder.stop()` throws when nothing was recorded. The catch only nulls `mMediaRecorder` and logs, so `reset()` and `release()` never run. Dropping the reference without releasing leaks the native recorder, and probably leaves the camera locked for the next attempt. The existing comment even admits this. I'll call `release()` in the catch before nulling the reference. I won't move it into the `finally`: the reference is already null there on the success path, and I want the success path to stay unchanged. Inside the catch the reference is non-null, because the null assignment is the last statement in the try. One edge case: if `release()` itself threw in the try, the catch calls it a second time, and that second call could throw out of the catch. That needs a look.

In `showExitDialog()`, the comment says the notice shows when no facing was found, but the code returns early when `isFacingFound()` is false. I'll correct the comment. A test should stop immediately after starting, then start a new recording and check that it succeeds.